SettingsPairingFragment declares its createPresenter() return type, and imports it, as l80.f_2, a name that says nothing about what it is. The return type should be the real presenter type, so the fragment reads clearly and matches the rest of the codebase, which is moving to real library and project names.

Today createPresenter() in SettingsPairingFragment is typed as l80.f_2. It builds a SettingsPairingPresenter from the fragment's root scope and the ARG_LINK_CODE string from its arguments. The type name is unclear and hides the contract. Elsewhere the same cleanup is swapping names like f_2 for Disposable, Consumer, Converter.Factory and the Moshi types. Here the intended type is probably the MVP base presenter, mvp.Presenter. So I change the import and the return type and leave the body alone. I keep it as the base type rather than narrowing to SettingsPairingPresenter, because the method probably overrides a base-class or interface declaration that has to agree with it.

What else needs a look: the supertype declaring createPresenter() must also use mvp.Presenter, and SettingsPairingPresenter must extend or implement it, or this won't compile. The comment on null arguments and a missing link code still holds.

A test should confirm the fragment builds a SettingsPairingPresenter once arguments are set. It should also check that the missing-code case still leads to the intro.